The results screen has two problems. First, whether it is showing search results or a plain list is lost when the fragment is recreated, for example after a configuration change or process restore. The screen then comes back behaving as a non-search list. Second, when the screen is opened without a video list accessor, resuming or pausing it can crash, because there is no interaction handler to register or unregister. The search/list mode should survive recreation, and opening the screen without an accessor should never crash on resume or pause.

Right now the navigation helper that builds a ResultFragment sets isSearchMode directly on the new instance after newInstance returns. The comment there says so: it is not in the arguments bundle. Android recreates fragments from their arguments through the no-arg constructor, so after recreation isSearchMode falls back to its default. Only the video list accessor, stored under VIDEO_LIST_ACCESSOR_KEY, comes back in onCreate. The fix is to store the flag in the same bundle under its own key and read it back in onCreate, beside the accessor. I keep the direct assignment on the instance too, so any code that reads the field before onCreate still sees the right value. When reading back, I use the current field value as the default, so a fragment built without the key keeps its existing default. I write into target.arguments with a null-safe call. newInstance always creates a bundle, so this should be fine. I could add a parameter to newInstance instead, but that would touch every caller for a flag only this path sets.

The crash comes from onResume and onPause. They cast mVideoInteractionHandler with a hard `as AVideoItemInteractionObserver`. The handler is only created in initRootView when mVideoListAccessor is non-null. Without an accessor it stays null, and the cast throws whenever the adapter is non-null, since the adapter's safe call only skips the cast when the adapter itself is null. Switching to a safe cast and only calling register or unregister when there is a handler skips both calls cleanly. The comment that says the observer calls "receive null" needs updating to say they are skipped.

Register and unregister stay paired: both run or both skip, based on the same field. That keeps the adapter's observer list balanced. If the adapter itself is null, the inner safe call still skips.

For tests, I would recreate the fragment (for example with a scenario recreate) after navigating in search mode and check that isSearchMode is still true. I would also check the non-search path keeps false. Separately, I would start the fragment with a null accessor and move it through resume and pause to confirm nothing throws.